The IronSource banner on the language list screen is destroyed whenever the screen is paused, so the banner is gone when the user comes back. The same happens on the other ad-bearing screens. The banner should stay for the whole life of the screen and be released only when the screen is finished.

In IKT_ListLanguageActivity, onPause calls IronSource.destroyBanner(banner) right after IronSource.onPause(this). It never clears the field. Several of the sibling activities carry comments saying the banner is created only in onCreate and is not recreated on resume, and this screen probably works the same way. So after any pause, such as a dialog, the home button or a switch to another app, the user returns to a screen with a dead banner. The field also still points to a destroyed layout.

I'll move the teardown into onDestroy, beside the existing playadView cleanup and before super.onDestroy(). I'll also set banner to null so that no later call touches a destroyed layout. Recreating the banner in onResume would also work, but it would reload ads on every return, and the intent is one banner for the life of the screen. IronSource.onPause stays where it is. I'll make the same change in the other activities that destroy the banner in onPause. A test should check that the banner survives a pause and resume cycle, and that it is destroyed once and nulled when the activity finishes.